In the Chats tab of the dashboard, tapping a chat row opens that conversation, but activating the same row through a keyboard or TalkBack does nothing. The same gap probably affects the chat list shown inside the app content screen and the rooms listed in the global chat search. Users who rely on a keyboard or a screen reader therefore cannot open their chats. A row's click, however it is triggered, should open the same chat that a touch opens, on every screen that hosts the chat list.

DashboardActivity hosts ChatListingFragment in its chat tab and implements only BaseFragment.SharedElementListener. Touch on a row reaches ChatNewActivity through the list's own tap handling. A click from a keyboard or an accessibility service probably goes through a different path that looks for an OnListItemClickListener on the host. Because the dashboard does not implement that interface, the click is dropped. That would explain why touch works and activation does not. The exact dispatch in the adapter still needs a look to confirm it.

I would rather not rewrite the list's click wiring. Instead I'll make the hosting activity an OnListItemClickListener whose onItemClick(Message) calls ChatNewActivity.start(this, message, null), the same call the search screen already uses when it opens a room. That gives one outcome for both input paths. The same listing is hosted by AppContentActivity and by ChatListingGlobalSearchActivity, so each of them gets the same override. Otherwise the bug would persist wherever the list is embedded. Passing null as the third argument matches the existing search call; I assume it is an optional extra.

The test should sign in as admin, open the chat list and wait for the "Launch Team" row. It should idle the main looper briefly so any pending tap debounce settles, then perform a click on that row's text. It must assert that the next started activity is ChatNewActivity. The existing search flow that follows in ChatJobsTest must keep passing afterward.